The suggested return-trip card labels its cargo with the trip's expected price instead of its weight. A trip expecting 1200 at 10 tons shows "1200吨货物", which misleads shippers about how much cargo the truck carries. The tonnage should show the trip's expected weight.

In SuggestReturnShipListHandler, each suggested trip is inflated from fancy_return_trip. The R.id.trip text is built from the from and to city names, then trip.getExpectPrice().intValue() followed by "吨货物". The next line puts that same getExpectPrice() value into R.id.price, so the price appears twice and the weight never appears. The cause is a plain wrong getter, so the fix is to use getExpectWeight().intValue() in the trip label. The price line stays as it is. The trip object probably exposes getExpectWeight as a number like getExpectPrice, but I should confirm that. A null weight would fail just as a null price would today, so I am not adding handling for that here.

PublishCouponActivity builds the same summary line for tv_start_end with the same price mistake, so it needs the same getter swap. A test should open a trip from Nanjing to Shanghai whose price and weight differ. It should assert "南京市 - 上海市 10吨货物" on both the list card and the coupon screen, so that a regression to price cannot pass.